Robolectric tests share the SqliteDatabase singleton. It outlives each test and still holds an earlier test's application, so data from one test leaks into the next. Several tests reset it with their own copied reflection code, some without closing it, and others do not reset it at all. Every test that touches the database should start on an empty one.

SqliteDatabase keeps a static instance. Robolectric creates a new application per test, but that static field still points at the helper built from the earlier application. ChilliSurveyActivityTest, MandiDashboardActivityTest and DASCreateChilliActivityTest each null the field through reflection. The POG tests use a package helper in pogDashboardTest that also nulls it. Only ChilliSurveyActivityTest closes the old helper first, so the others probably leave it open. The coupon, nursery, RBM download and ads-verify tests do no reset at all and can see another test's rows.

I'll move one version into TestSupport. It closes the old helper if one exists and then sets the field to null, so no open helper is left behind. Then each setUp calls it, and the copies and their unused Field imports go away. The pog helper's callers switch to TestSupport. Calls should come before getInstance. A test should show that a second setUp gets an empty database.